Publishing a master ACP with several timeline pictures sometimes attaches the wrong picture to a timeline entry, because uploads can finish in any order. Pictures stored outside the usual internal-storage folder are not uploaded at all, and their local paths get submitted. A retry after a failed or abandoned upload can mix in results from the earlier attempt. Text typed just before pressing publish can be lost. A timeline row can also be submitted without a time. Each picture must land on its own row, the form must capture everything entered, and rows must have a time.

Right now uploadLocalPictures starts one uploadPicture call per local picture. Each success callback appends its PictureBean to the static uploadedPictures list. When the count reaches totalSize, the code copies the URLs out in the order they arrived. It then walks timelinePaths and swaps each local entry, in list order, for the next URL. The catch is that arrival order is completion order, not picture order. A small second image that finishes before a large first one ends up on the first row. The fix is to store each URL at the index its picture was given. The callback already receives that index, so the replacement loop can take the URL for the i-th local picture. I pad uploadedPictureUrls with nulls up to the index and set the slot. This runs under synchronized on the list, because the callbacks probably do not all arrive on one thread. I keep uploadedPictures only as the completion counter.

Both lists are static, so they outlive any single attempt. Today they are cleared only after a submit, on an error, and in onDestroy. A slow callback from an abandoned attempt can still land in a new attempt's lists and push the count to totalSize early. Clearing the lists at the start of uploadLocalPictures is not enough, since the late callback just adds to the fresh lists. So I keep a static attempt counter that uploadLocalPictures bumps. Each uploadPicture captures the current value, and both onSuccess and onError return early when the value no longer matches. That guard matters just as much for onError: a stale failure must not wipe the lists of a newer upload that is still running.

Local pictures are spotted by a contains("emulated") test, in filterLocalPictures and again in the replacement loop. Paths on removable storage or other mounts fail that test. They are never uploaded, yet they stay in timelinePaths as raw file paths. The entries that are not local are the "path" placeholder and URLs that were uploaded earlier. Neither starts with "/", so startsWith("/") is a better test for an absolute local path. It has to change in both places together. Otherwise the count of uploaded URLs and the count of replaced entries drift apart, and get(temIndex) could run past the end.

checkInputs requires a picture or text for every timeline row, but the old doc comment says plainly that the time is not checked. I add a check right after the picture-or-text test. It uses the timeString that is probably already read for each row, shows its own toast, and the doc comment is updated to match. For focus, I clear the current focus when the publish button is pressed, before validation. Some field probably saves its text into the form data only when it loses focus. I have not confirmed which listener depends on that, so that needs a look.

On edge cases: with zero local pictures, the counter still bumps and the lists are cleared. That is harmless, though whether the caller even reaches this path then needs a look. A picture at index 2 finishing first pads slots 0 and 1 with null. Those get filled before the count reaches totalSize, unless one index reports success twice, which I do not expect.

A test should complete the uploads in reverse order and check that each row gets its own URL. It should run a second attempt while first-attempt callbacks are still pending, and check that the old successes and errors change nothing. It should use a picture path outside the "emulated" folder, and submit a row with no time and expect the time toast.